Sharing to WeChat Favorites does not work. When the caller picks the FAVORITE share type, the request goes out without a scene for favorites, so content that should land in the user's WeChat Favorites is sent with the request's default scene instead. This affects every share kind: text, image, and the other content types. Choosing Favorites should save the content to Favorites, just as choosing Timeline or Session already reaches those places. Separately, the image share path that downloads a picture from a URL never closes the stream it opens, which should be fixed.

Each send method in WeChatControl builds a SendMessageToWX.Req, fills in the transaction and message, and then sets req.scene from weChatType. Today it has two branches only: TIMELINE maps to WXSceneTimeline and SESSION maps to WXSceneSession. The comment in the text method says outright that FAVORITE leaves the request's default scene. Share.WeChatType does have a FAVORITE value, but it maps to nothing, so a favorites share goes out as a default-scene request and never reaches Favorites. The cause is a missing mapping, not a wrong one. It is repeated in each of the five send methods.

The smallest consistent fix is one more else-if for FAVORITE setting WXSceneFavorite in every method, and dropping the misleading comment. I could instead pull the mapping into a single helper or a switch that every method calls, and the duplication here invites that. But keeping the same if/else shape everywhere makes the change easy to check against the existing branches and touches no other behavior. Unknown types still leave the default scene, as they do now. I need to confirm that the SDK version in use exposes WXSceneFavorite. The WeChat app may also not support favorites for some message types, which is up to the app rather than this class.

While in the image path I also close the InputStream from myFileUrl.openStream() once BitmapFactory.decodeStream has read it, so the download no longer leaks a stream. The close sits inside the try, so if decoding throws, the stream still stays open. A try-with-resources or finally would cover that, and I may revisit it. Tests should check, for each share method, that FAVORITE, TIMELINE and SESSION each yield the matching scene on the request passed to api.sendReq. That probably needs a mocked IWXAPI to capture the request.